The provider classes that wrap our Retrofit API, including FocusCardViewProvider, declare their return types with the unclear name `d_2` imported from the `retrofit2` package. It is not obvious what the type is or what callers can do with it, and it does not match the standard Retrofit `Call` type that the rest of our networking code and any reader would expect. The signatures should spell out `retrofit2.Call` for every calendar, banner, system-time and comment-count method, with the same generic response types and nullability, so the public API reads clearly and type-checks against real Retrofit.

FocusCardViewProvider exposes a set of suspend functions: getCommitProhibit, getAppMainCommentCount, getSubComponent, getCalendarTomorrow, getSystemTime, getBannerList, getBannerListNew, queryYearMonth, getCalendarDayList, getCalendarSpecialDayList and getCalendarFeedback. Each one switches to Dispatchers.IO with withContext and returns whatever the matching method on retrofitApi.focusCardViewApi() gives back. The method names on that API, a through k, stay as they are. All of these return types are written as `d_2<...>` through an import of `retrofit2.d_2`. The name says nothing about what the object is. Callers probably use it as a Retrofit call, executing or enqueuing it, so the declared type should be Retrofit's own `Call`.

The fix I want is narrow. I replace the single `retrofit2.d_2` import with `retrofit2.Call`, then rewrite each return type from `d_2<X>` to `Call<X>` and keep X exactly as it is: CommonResponseX<ContentControlEntity>, GetNumberResponseX, CalendarWeightHolder, CalendarTomorrowData, SystemTimeResponse, BannerResponseX, QueryYearMonthResponse, CalendarListResponse, SpecialCalendarListResponse and SuperResponse. I could add a typealias named `d_2` that points at Call, which would leave the signatures alone. That keeps the unclear name in the public surface, though, and the whole reason for the work is to get rid of it. The function bodies don't need to change, because withContext simply passes along whatever the API method returns.

Nullability is the edge case to watch. getCommitProhibit and getAppMainCommentCount declare nullable results, and the KDoc above getCommitProhibit tells callers to handle null. Those two have to become `Call<...>?`, not plain `Call<...>`, and the others stay non-null. Otherwise I would quietly change the contract callers rely on. The comments in the file, including the Chinese ones describing each endpoint, still describe the behaviour accurately, so they can stay.

This provider is not the only one. CultureProvider, UserProvider and FocusProvider use the same `retrofit2.d_2` pattern, and CultureProvider's KDoc `@return` lines name `d_2<...>` in text, so those comments need updating along with the signatures. While in those files, I need to check the response imports too. For example, LogoutStatusResponse and ProductInfoListResponse appear to live under the `com.seldetra.gaea.pojo...` packages, not the short `response.` and `app.response.` paths they are imported from now. The API interfaces behind focusCardViewApi(), cultureApi(), userApi() and focusApi() probably declare `d_2` as well and still need a look. If they keep a different type, the providers won't compile against `Call`.

After the change, the call sites that consume these providers, such as view models and repositories, need checking. Any of them that imported `d_2` explicitly, or stored the result in a variable typed `d_2`, has to move to `Call` too. Call sites that rely on type inference and only call execute, enqueue or cancel should need no edits.

For testing, the most valuable check is that the module compiles and that the declared return types are truly `retrofit2.Call` with the same generic arguments. A small test with a fake IRetrofitApi could return a stub `Call` from focusCardViewApi() and assert that getSystemTime or getBannerList hands back that same instance. It should also cover getCommitProhibit returning null when the fake returns null, so the nullable contract stays intact.